When web views request team avatars, the handler loads each one through Glide with a blocking get, encodes it as PNG, and never releases the Glide request afterwards. The bitmaps and request resources stay held, which wastes memory. Each request should be released once its image data has been produced, or once loading fails.

Right now WebAssetHandler builds the avatar request with LOCAL_PREFERRED_OPTION and optionalCenterCrop, and then chains submit(400, 400).get(), so the future target is never kept. Once the bitmap is compressed into a ByteArrayOutputStream and wrapped in a ByteArrayInputStream, nothing tells Glide that the target is finished. The request and its bitmap probably stay outside the pool until Glide cleans up by some other path. Repeated web loads would build up memory this way.

I'll keep the future in a local variable and do the get, null check and compression inside a try. The finally block calls Glide.with(context).clear(future), so clearing happens on the early null return, on success, and when get throws. The InterruptedException catch around it stays as it is. Releasing the bitmap is fine because the PNG bytes are copied out before clear runs. I still need to confirm that context is available in this class. A test should check that clear is called on both the null and the success paths.